The publish screen after a recording has no test for what happens when the user backs out and chooses to exit. Discarding must return the user to the main screen and clear the recorded file name and any pending background upload data. Otherwise a stale recording could linger or be uploaded later.

The existing publish tests get an UploadShareRateActivity with recorded() and then exercise publishing, for example the check that a post needs a title. Nothing covers the discard path. On the activity, onBackPressed probably shows a confirmation dialog, and its exit view, tvExit, probably throws the recording away. If that path leaves RecordingConstants.RECORDED_FILE_NAME set, or leaves the BACKGROUND_TASK_DATA preference in place, a stale upload could be resumed later.

I'm adding a Robolectric test that follows what the user does. It presses back, finds the latest dialog through ShadowDialog, clicks tvExit, and asserts three things. The next started activity is MainActivity. RECORDED_FILE_NAME is empty. The stored background task data string is empty. I'm checking the real state rather than mocking the activity internals so the test stays stable if the implementation changes. I still need to confirm that the dialog really uses tvExit and that the activity already clears these values. If it doesn't, the activity needs a fix as well.